In TimeoutManager, two field names don't match what they hold. The TradeRequest field is called `notifier` and the XmlFieldReader field is called `storage`. Anyone reading the timeout and refresh logic is pointed toward the wrong idea of what these objects do. The fields should be named after their types so the class reads clearly, with no change in behavior.

TimeoutManager keeps a `TradeRequest` in a field named `notifier` and an `XmlFieldReader` in a field named `storage`. Both are built in `start()`: the reader right after `app` is resolved, and the trade request right after `requestClient`. Neither name says what the object is. "notifier" suggests an event or notification helper, and "storage" suggests something that persists data, when the object only reads fields from XML. That mismatch makes the class harder to follow. I'll rename them to `tradeRequest` and `fieldReader` to match their types and the neighbouring `requestClient` style. I'm not pulling in wider restructuring.

This is a pure rename with no behavior change. Both fields are package-private, so other classes in the same package could touch them directly. I'll search the package for `.notifier` and `.storage` on TimeoutManager instances. I also need to update every use inside this class, including the inner `ActionReceiver` and any timer tasks. A successful compile is the main check. There is no new logic for a test to pin down.